Key handling in the browser's widgets is inverted between "key released" and "key held". Direction keys on several pages act again on release, so one tap moves the selection twice. In the URL bar, letting go of the back key wipes the whole address instead of that happening only on a long hold. The URL bar should react to held and released keys the way the rest of the UI does. Holding back should clear the field, and a plain tap should not. Its keys should be routed to the text field only while the field is actually being edited.

In the URL bar screen today, the handler named onKeyUp does two things. It treats the back key as "clear everything": it deactivates the field, re-runs the 513 text-changed handling so suggestions follow the empty text, and reports the key as consumed. Other keys go to urlField.onKeyUp. The handler named onKeyDown only forwards to urlField.onKeyDown. The comments elsewhere describe onKeyUp as a release hook that re-fires the press, which is where the double move per tap comes from. So the wipe-the-field behaviour is tied to release, and every short back press probably ends up clearing the whole address.

The fix is to make these handlers mean what the rest of the widgets now mean. The repeat-or-hold hook is onKeyDown, and the release hook is onKeyUp. I am doing the same swap in the astro, finance, news and weather widgets. In the URL bar, the back-key clearing and the up/down handling in editMode move into onKeyDown. The plain forward to the field moves to onKeyUp, and each forwards to the field method of the same name. I would rather swap the handler bodies than leave the names and patch the dispatcher per widget. Names that disagree with behaviour are exactly what caused this. The dispatch side that calls these hooks still needs a look, so that held keys really reach onKeyDown and releases reach onKeyUp.

While I'm here, the gating on urlField.isActive() becomes urlField.isEditing(). The screen should route keys to the field, and show or hide the hint text, based on whether text entry is in progress, not on a broader active state. This affects the press handler's commit logic for action codes 2, 5 and 8, the j == 1 fallthrough, both hold and release handlers, and the hint painting. I should check that isEditing on the field reports what I expect in every caller.

A test should pin down three things. A single tap of up or down moves once. Holding back in the URL bar empties the field and refreshes suggestions, while a tap does not. The hint shows only when the field is not being edited and its text is empty.